The wallet diamond fragment reaches its host through a separate cached activity reference kept by its base class, while the purchase call in the same fragment already uses the fragment's own activity. Two sources of truth for the host make it unclear which one is current, and a cached reference can outlive the attachment it was taken from. The base classes are dropping their duplicate context fields, so this fragment should rely only on the standard fragment activity. The banner, recharge and dealer entries, the diamond grid and the waiting dialog must keep working as they do now.

Right now the fragment gets its Context from `hostActivity` almost everywhere. The banner setup in the `onSuccess` callback uses it for indicator sizes, the banner context, `RoundImageView`, the screen-width and corner-radius math, image loading and `MyUtils.createBannerClickListener`. `setupViews` uses it for the gradient corner radius, `setupDiamondList` for the grid layout manager, the adapter and the waiting dialog, and the click handlers for `PPWebViewActivity.startWithUrl` and `PPRechargeObjectListActivity.launch`. The one odd case is `ActivityResultManager.getInstance().purchase`, which already takes the standard `activity`. So one class uses two different handles to the same host.

The root of it is the base class, `LazyNewFragment`, which probably holds its own copy of the host. That copy is going away in the wider cleanup. Dialogs and other fragments are moving to the framework's `context` in the same way, so this fragment has to follow or it stops compiling. I could add a local field that caches the activity, but that would just recreate the duplicate state I am removing. Using the framework getter means the value always matches the fragment's real attachment state.

The catch is that `activity` is nullable in Kotlin, while the old field was probably non-null. The helpers here (`DensityUtils.dp2px`, `MyUtils.getScreenWidthPx`, the image loader, the launch helpers) probably take a Java `Context`, so a nullable value still compiles. It only fails at runtime if the fragment is detached when a call runs, so I need to check each call site for that. The banner callback is the risky one because the network reply can arrive late. The `isAdded` early return already covers it, since once `isAdded` is true the activity is present. I'll update the comment above that check to say `activity`, so it matches what is now being guarded. `setupViews` and `setupDiamondList` run during view setup, when the fragment is attached. The click handlers only fire from views that are on screen.

`RoundImageView(activity, 2)`, `FullyGridLayoutManager` and `ChangeCoinAdapter` are constructors. If any of them is written in Kotlin with a non-null `Context` parameter, passing `activity` will fail to compile. I still need to check their declarations, and I'll add `requireActivity()` only where the compiler actually demands it. The item click lambda reads `activity` when a tap happens, not when the adapter is built. That is fine because the grid is visible only while attached.

The banner item click listener is created while the page view is being built, so it captures the activity from that moment. That is the same behaviour as before with the cached field. Beyond this file, every other subclass of the same base class that uses `hostActivity` needs the same change. The sibling dialogs and `UserZoneInfoFragment` are already moving off their own cached contexts, so the rest of the project has to be checked for leftover references before the base field is removed.

For verification, a test should return banner data after the fragment is detached and confirm that nothing crashes and no views are touched. With data while attached, the banner should appear, with its images requested at the width computed from the screen width minus the 20dp margin and at a height of 85dp. Tapping a diamond should show the waiting dialog and start the purchase. The dealer and recharge entries should still open their screens, and the URL entry should still ignore a missing or empty tag.